The trip details screen passes bare numbers where named values exist: the "technicians updated" snackbar duration and the media type used for trip photo file locations. Readers cannot tell what these numbers mean, and they could silently drift from the values they stand for. The code should state its intent plainly, with the behaviour of the snackbar, photo capture and photo results staying exactly as it is.

Today the success callback of the technician update calls Snackbar.make with a duration of -1, and both onTakePhoto and the result handler call Utils.getOutputMediaFileUri with a type of 1. As far as I know, -1 is the value of Snackbar.LENGTH_SHORT, and 1 is probably the value of Utils.MEDIA_TYPE_IMAGE, which already exists in the project. Using the names makes the snackbar a short one and the photo file an image file by intent rather than by coincidence. I still need to confirm in Utils that MEDIA_TYPE_IMAGE is 1; if it is not, this would change the file path and break the match between the file written by the camera and the one read on return.

Both calls to getOutputMediaFileUri need the same constant. The result handler recomputes the URI from the trip guid so that camera, pick and crop results all resolve to one file, and the two calls must stay identical for that to hold. Nothing else changes: the missing error listener on the technician update stays as it is. A test should check that the URI built in onTakePhoto equals the one built in the result handler for the same trip guid, and that the snackbar shows with the short duration.